When I collapse and then re-expand a movement in the anatomy screen (for example "Elbow flexion"), the video in the row does not keep its proper size: once the player's controls hide, it ends up squashed. A re-expanded action should show its video at full size, just as the first expansion does.

The expand animation in getExpandAnimation measures the view before animating. It uses an EXACTLY spec at the current width and an AT_MOST spec capped at that same width for the height, so the target height can never exceed the width. The first action opens already expanded and probably skips this path. A re-expansion does use it, and the cap probably makes the measured height too small. When the player's controls hide, the video seems to be left with the wrong size. I will measure the height with an UNSPECIFIED spec so the content reports its natural height. I will not pick some other bound, because any fixed cap tied to the width brings the same problem back.

The test needs to follow the real sequence. Tap "Movements", tap "Elbow flexion" to collapse it, and wait until video_layout is no longer shown. Tap again to expand, wait for biceps-elbow-flexion.mp4 to play, then wait until vide_view_pager is shown and its exo_controller is hidden. At that point, assert that the video's height is at least half its width.